The exam list item and exam schedule item bindings don't sit in the same base hierarchy as the other generated item bindings. The exam set-up screen, which includes the exam item as its header, should inflate and bind through DataBindingUtil like every other mapped layout. Every layout in the mapper should bind its views and includes without errors.

Right now ExamItemBindingBase extends androidx.databinding.m_2 directly and calls super(bindingComponent, root, 0). Its class doc names only ExamItemBinding and ExamScheduleItemBinding. The other item bindings go through intermediate bases such as BaseItemBinding3. ExamItemBinding is included by ExamSetupBinding, so whatever the parent binding expects of its included child has to hold for this class too. I'm fixing a related include elsewhere in the same effort: SpinnerThreeBinding casts its include to AddDataBinding when it should be FilterBarBinding. So I'll move ExamItemBindingBase onto BindingBase3. Its constructor probably takes (localFieldCount, root, bindingComponent), so the call becomes super(0, root, bindingComponent). The zero local-field count stays the same. I'll also update the doc to mention the ExamSetupBinding include.

I still need to confirm that BindingBase3 extends m_2, so that setContainedBinding and the dirty-flag calls keep working. I also need to confirm that both subclasses pass through this constructor unchanged. A Robolectric test should walk DataBinderMapperImpl.layoutIds and inflate each layout through DataBindingUtil. For every binding class, it should check that each id in the static SparseIntArray tables appears in the layout XML. It should collect any exception, such as a wrong include cast, as a fault, and assert that no faults remain.